Screens that use the tab strip above a ViewPager cannot find out when a user taps a tab title. A tap only turns the pager, and a tap on the tab that is already shown does nothing that anyone can see. Hosts need to hear about every tap, including a repeat tap, so they can react, for example by scrolling back to the top or by logging the tap, and they should hear about it before the page changes.

At present, each tab's click handler in PagerSlidingTabStrip just calls pager.setCurrentItem(position). The only hook open to outside code is the page-change listener passed through setOnPageChangeListener. That listener fires when the page changes, so it never tells anyone about a tap on the tab already selected, and it can't tell a tap apart from a swipe. So I need a separate callback for taps. It goes in commons as a small interface with a single method that takes the position, which lets other tab strips use it too. The strip keeps an optional reference to that listener, set through a setter, and calls it in onClick just before setCurrentItem. That order is the one the doc comment promises.

The listener is optional, so I need a null check, and tabs keep working as they do now when no host registers one. The callback should fire on every tap, repeat taps included. A test should check that a tap on the current tab calls the listener with its position, and that the pager still turns on taps when no listener is set. The host fragments that want this still need a look to wire it up.